Two behaviours in the team jobs tests go unchecked. The first: when a team is edited, the result of that edit reaches the Teams tab on the main screen too. Nothing confirms that the tab then lists the edited team exactly once, under its new name and in its sorted place, with no duplicate row. The second: the team shot map has an Export action that shares the map as an image. Nothing checks that Export starts a share, or that the saved file is a non-empty JPEG named from the team id. Both are visible to users and can break without anyone noticing.

In the team-editing test, the admin activity finishes with a result intent. Today only the detail screen consumes it: it resumes and its header title changes to "Lions Roma". The same result intent should also reach the Teams tab. The risk there is that the list refreshes twice, once from the store and once from the result, and shows the edited team twice or keeps the old name. To cover this, I start MainActivity and select tab 1 using the MainScreenSupport helpers. I wait for the recycler to show its 3 rows. Then I pass the admin's result intent directly to the fragment in R.id.container through onActivityResult, with REQUEST_CODE_TEAM_CREATE_OR_UPDATE and RESULT_OK. Finally I wait for the titles to read exactly "All teams", "Lions Roma", "Tigers". Comparing against the exact list catches both a duplicate and a stale name.

For the shot map test, I add a check after the existing percentage assertions. First I register a fake share target with SettingsJobsTest.installApp, using an ACTION_SEND filter for "plain/text". Then I click the action_export menu item through the shadow activity. The next started intent should be ACTION_SEND. Its EXTRA_SUBJECT probably carries the file name, so I resolve that name against the activity's files directory. The file must end in "_team_chart_t1.jpg", with t1 being the team id, and must be non-empty. I check only the suffix because the prefix is probably a timestamp or similar.

File handling can throw, so the test method now declares throws Exception. If the share target is not registered, the started activity might be a chooser or nothing at all, so registering it is essential. The file and assertTrue imports also need a look.